The bookmark persistence test in BrowserTest checks the wrong thing. Each time it polls, it reopens the bookmarks sheet and reads the adapter's item count. That never shows whether an already-open sheet actually displays the right rows, or whether it updates when a bookmark is added or removed. The test should open the sheet once and wait on the rows it really lays out, so a sheet that stops refreshing makes the test fail.

Right now `openBookmarks` clicks the bookmarks button, finds the "bookmarks" DialogFragment, measures and lays out its RecyclerView, and returns it. The test calls it inside `UiWait.await` lambdas, so every poll clicks the button again and gets a fresh sheet. The condition is `getAdapter().getItemCount()`, which only reflects the data handed to the adapter, not what gets bound into views. The last check is also done on a newly opened sheet. So if the live sheet never updates after the bookmark is toggled off, the test still passes, because a new sheet picks up fresh data. It also keeps stacking dialogs on every poll.

I'll split it in two. `openBookmarks` only opens the sheet and returns the list. A small `rows` helper does the measure and layout, then returns `getChildCount()`. That count is what the user sees, and re-laying out on every poll lets a pending adapter change show up. Each phase opens the sheet once, outside the wait. In the second activity I keep that list as `kept` and reuse it for the final wait, after `loadUrl` and the add-bookmark click, so the test now requires the open sheet to drop to zero rows. Laying out before `findViewHolderForAdapterPosition(0)` also means a view holder exists before the card is clicked. The fixed 1000-pixel layout is enough for one row. Whether the production sheet really observes bookmark changes live needs checking; if it doesn't, this test will expose that.